The grandpa fishing code, along with its neighbours in the winter fishing scene and the grandpa coffee scene, has names that mislead readers and leftover noise that hides what it does. The list of junk items that can appear on the garbage slots is called after "bank", a local in the fail action shadows the name of the caught fish, and the snore loop count is named like a duration. There are also throwaway locals and a pointless multiply by one. The goal is a readability cleanup that leaves behaviour unchanged, so later fixes in this area are easier to make correctly.

Right now the companion object of GrandpaFishing holds a list of "banka", "boot" and "cola" under the name bankItems. FishingFailAction picks one of these into a local called fishType and sets it on every slot in garbageItems. A comment has to explain that this local never touches the fishType field read by FishingSuccessAction, which shows the name itself is a trap. I plan to rename the list to trashItems, the local to trash, and the loop variable to slotName. The comment then becomes a single line saying what the value is. The same random pick still goes to the same slots, followed by the two setGarbageAlpha calls.

In the sleep sequence, randomInt(5, 8) feeds a loop that enqueues FishingSleepIdleAction, yet the variable holding the result is named dur. It is a count of loops, not a time, so I am renaming it loops. The bounds and the random call stay exactly as they are. Several places store eventBus() in a one-use local called bus before calling finish or post: endSleep, the success onFinish, and the activate that posts ScriptEvent("fishing_success"). I am turning each into a direct call. The event names and the order of calls stay the same, so the posting still happens before startAnimation.

walkSpeedMps multiplies ScaleProvider.scale() by 1.0f. Since the result is already a Float, dropping the multiply gives the same value. WinterFishingScene has the same pattern in scaleFactor, and its elapsed-time flag is named isSingle even though it means more than 180 seconds have passed, so I am renaming it timeUp. In GrandpaCoffee, cupPose() actually returns the cup's spine, so it becomes cupSpine(), and the host and k locals get inlined the same way. I want these files to follow one naming pattern instead of fixing only one of them.

I am not attempting a larger restructure, such as pulling the event-bus calls into a helper. That would go beyond a rename and make review harder. No behaviour should change, so the existing tests should be enough. If I add anything, it would check that a fail action puts the same item from trashItems on both garbage slots, and that the sleep sequence enqueues five to eight idle actions. I still need to search the other files for anything that refers to these names.